The Robolectric test harness cannot yet sign a user in. Tests that need a logged-in state have nothing to start from. I want one call that logs in through the real login screen with a phone number and password and returns whichever screen the app lands on. That way login-dependent behaviour can be tested end to end.

AppHost already starts the test server. It also has a `follow` helper that takes an activity and a wait time and returns the current screen after any navigation has run. What it lacks is a way to reach an authenticated state. I could set a token on MyApplication directly, but then the tests would skip the code I most want covered. So the helper will drive LoginActivity the way a user does. It builds the activity with Robolectric, fills the username and password EditTexts by their R ids, and clicks the commit view. Then it hands off to `follow` with a 3000 wait so the network round trip and the activity switch can finish.

This needs imports for EditText, LoginActivity and R. Because it returns whatever screen it ends on and does not assert success, a failed login can still be checked later, for example through the toast. The first test should confirm that correct credentials land on MainActivity and leave a non-empty token in MyApplication.